The calendar and statistics pages each build their own copies of the same small controls: the ‹ › step arrows, the rounded chips and the centred rows. The copies have drifted apart. The calendar's arrows have no minimum width, so they are a narrow, hard-to-hit target, while the statistics arrows are 44dp wide. The two pages' chips also look and sit differently. The calendar's versions should be the single source for both pages, so the controls match, the calendar arrows get the same comfortable touch target, and future fixes land in one place.

Right now `CalendarPage.arrow` makes a muted 22sp TextView, centres it, sets the content description and attaches the month, year or week stepping logic. It never sets a minimum width, so the tap target is only as wide as the glyph. `StatsPage.arrow` repeats the same construction, adds `setMinWidth(activity.dp(44))`, and attaches its year-switch logic. That logic still goes through `Membership.gate` first, and I keep that call unchanged inside its action. The row helpers are identical on both pages. The chips differ. The statistics chip has accent text, 12/6dp padding and the soft clickable background. The calendar chip centres its text, switches colour when `on`, and takes a 6dp left margin. The duplication lets the copies drift: the width setting is in one copy and not the other.

I plan to make static `row`, `chip` and `arrow` in `CalendarPage` that take the `MainActivity`, with each page's behaviour passed in as a `Runnable`. The calendar already has the fuller chip, with its on-state, so it is the better home. A separate shared helper class is another option, but these three controls don't justify a new file. The calendar keeps its private `row()`, `chip(...)` and `arrow(...)` as thin forwards, so none of their callers change. The shared arrow adopts the 44dp minimum width, which gives the calendar arrows the larger target.

`StatsPage` forwards its `arrow`, `row` and `chip` to the shared versions, calling the chip with `on` set to false. That changes how its chips look and sit: centred text and the left margin. The chip layouts on the statistics page probably need checking so the extra margin doesn't crowd the first chip in a row. The Gravity and TextView imports there may become unused. A test should check that both pages' arrows report a 44dp minimum width and keep their content descriptions. It should also check that a tap runs the page's own action, and that the statistics year step still meets the Membership prompt.